Two class-registration UI tests are flaky. One reads the "Available spots, 6" text immediately after the registration finishes. The other checks the bottom event bar's buttons immediately after a waitlist change. The screen refreshes asynchronously, so the checks sometimes see stale content and fail. The tests should allow for the refresh and still verify the same final state.

Right now both tests assert at once. In the registration test, `assertTrue(texts(app), texts(app).contains("Available spots, 6"))` runs as soon as the participants-title wait and the `participantsOf(101)` checks succeed. The spots count probably updates on its own asynchronous refresh after the bar does, so the text can still show the old number. In the waitlist test, `assertEquals` compares `visibleTexts(info.binding.relativeLayoutBottom)` against "Registered", the participants title and the modify label. It does this right after the `participantsOf(102)` checks, but the bar may still be showing the waitlist offer.

I'll swap both immediate asserts for the `waitFor(description, condition)` helper the file already uses, with descriptions "two spots fewer" and "no more waitlist offer". For the bar, I'll build the expected list once as `bar` and poll `bar.equals(visibleTexts(...))`. The expected outcomes stay exactly the same, so the test still pins down that two spots are consumed and that the bar ends with only those three entries. I lose the detailed failure message that assertEquals and the texts dump gave. The wait descriptions will have to identify the failure instead. That trade is acceptable for stability. I'll leave the backend participant checks as they are, since they don't depend on UI timing.